Several test classes each keep their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout, sleep and failure handling. They should share a single waiting helper so the tests behave the same way and the copies stop drifting apart.

Today ViewModelsTest has a private until that calls idle() on the main looper and sleeps 20 ms. It gives up after 10 seconds without reporting whether the condition ever held. AppOnSite has a member until that uses idleFor(100 ms) and returns a Boolean. SettingsViewModelTest uses 5 seconds with a 10 ms sleep and asserts at the end. PostImageTest inlines the same loop. SettingsScreenTest busy-waits on Thread.sleep without pumping the looper at all. The idleFor version is the safer one: the looper's clock only moves when told, so delayed posts can land.

I am lifting AppOnSite's version to a top-level until with an optional millis parameter (default 10_000) that returns a Boolean. Each test then decides whether to assert. ViewModelsTest only needs to import it and drop its private copy, along with the now unused Looper and shadowOf imports. SettingsViewModelTest wraps each call in assertTrue with a 5 s limit, and the Java test calls it through AppOnSiteKt. The existing assertions should still pass unchanged.